The startup tracking dispatcher still works against the old track event and its old field names, while the event model, the track properties and the scope code that sends these events have moved to a new event type with a different shape. As a result the dispatcher no longer lines up with what the scopes actually send, and startup timings stop being recorded. I want the dispatcher to accept the new event again. Start and finish events must keep meeting in the same buffer, and finish times must still be computed, so that per-initializer startup traces are exported correctly.

Today `EventSender.dispatch` casts every incoming `StartupEvent` to `TrackEvent` and branches on `kind`. Kind 0 is a finish and any other kind is a start. On start it takes the `TrackConfigurable` from `payload` and puts it into one of three lists in `trackBuffer`. It reads `properties.mode`. Grouped items go to `b` when `isPrimary` and otherwise to `c`. Ungrouped items go to `a`. On finish, `payload` is the `TrackProperties`. Grouped modes call `finishGroup` on `b` or `c`. Ungrouped modes look in `a` for the first track whose properties are the same instance, and replace its stored start time with the elapsed time.

`ConfigurableMainScope` now builds a `TrackEvent2`, passing the properties, the sender's buffer and a kind of 1 or 0. So the cast to `TrackEvent` no longer fits. The new event exposes its content as `state` rather than `payload`, and its buffer as `tracks`. Grouped finishing is `updateTrackTime`, and the exporter reads `track.time` under the same lock that method writes with. On the properties, the mode is `state` and the flags are `isAsyncScope` and `isBlocking`. The simplest fix is to move `dispatch` onto these names while keeping the branching exactly as it is. I don't want to add a compatibility path that accepts both event types. The scope only sends the new one, and a second branch would mean keeping two buffer models in sync.

The routing has to stay symmetric. Whatever sends a start to `b`, `c` or `a` must send the matching finish to the same list, otherwise a finish never meets its start. The ungrouped path still matches by reference. A finish with no matching start is ignored, and with duplicates only the first track is updated. Any event that is not the new type still fails the cast with a ClassCastException. The class comment still mentions `TrackEvent` by its old name and probably needs a look. Other senders and the exporters in the project probably need the same review, which I still have to do.

A test should dispatch a start and then a finish with the same properties instance for an ungrouped item. It should check that the track lands in `tracks.a` and that its `time` becomes an elapsed duration. Then it should cover async-scope items with `isBlocking` true and false, asserting they reach `b` and `c` respectively and that the finish goes through `updateTrackTime` on that same list. A final case should check that a finish carrying a different properties instance leaves the buffer unchanged.